The flowchart project utility class fails in several small but real ways. The shared instance can be handed to another thread before it is initialized. The project response reports the selected scripts directory rather than the one the project was actually loaded from. Artifact reads accept paths that end up outside the project folder. Write errors are silently swallowed and can leave a stream open. Missing projects, a project.json without a content object, or unset configuration properties crash with exceptions. New projects are created under unsanitized names. Each case should degrade gracefully and be consistent.

Start with the singleton. getInstance uses double-checked locking, but `instance` is not volatile. Inside the lock it assigns `instance = result = new TFCProjectUtils()` and only then calls `initialize()`. A thread on the unsynchronized fast path can therefore see a non-null instance that has not finished initializing. I will make the field volatile, build and initialize into the local `result`, and publish it to `instance` only as the last step. That keeps the single-lock structure and avoids synchronizing every call.

Next is the project JSON response. The caller that finds project.json already has a `scriptDir` in hand. However, getProjectJsonResponse ignores it and calls getSelectedScriptsDir() again. When a project is read from a directory other than the currently selected one, the reported `scriptDir` is wrong. I will add an overload that takes `scriptDir` and have that caller pass it. The existing three-argument signature stays and delegates with getSelectedScriptsDir(), so its other callers keep their current behaviour. Those callers probably still deserve a look to see whether any of them also knows its real directory.

The artifact read builds its path by plain string concatenation, `jsonPath + filePath`. A `filePath` with parent segments can therefore land outside `projectDir`. Before the exists check I will require the resolved file to lie within `projectDir`, and return "{}" otherwise. That is the same value an absent artifact effectively yields. I am relying on an `isWithinDir(File, File)` helper that I believe is already available in this class. I need to confirm it compares canonical paths and not raw strings.

On the write side, the FileOutputStream is closed manually, so an exception from `write` leaks the handle. The surrounding `catch (IOException e) {}` also hides the failure completely. Try-with-resources fixes the leak. Logging the stack trace through `logger.warning` makes failures visible while keeping the "failure" return value callers already expect.

The remaining items are null and shape guards. In the artifact-type handler, getFileSystemProjectDirByName can return null, and the code immediately calls `projectDir.getAbsolutePath()`. I will return "false" early to match that method's string-boolean style. When the datasets section is added to project.json, the code casts `nJson.get("content")` straight to NativeObject. A file with no content, or content of another type, throws. Checking `instanceof`, logging and returning mirrors the existing parse-failure branch. For flowchart properties, Properties is a Hashtable, so `setProperty` with a null value throws. Unset keys should simply be skipped. For project creation, `pName` goes raw into `new File(fcDir, pName)` and into `projectNamesMap`. I will trim and pass it through `sanitizeFileName` (worth confirming its exact rules), and key the map by `projectDir.getName()`. That way lookups match the name on disk. The "already exists" message still shows the user's typed name, which reads naturally.

Tests should cover the following. Concurrent first calls to getInstance all see an initialized object. The project response carries the passed `scriptDir`. An artifact path escaping the project directory returns "{}". A write IOException returns "failure" and logs. An unknown project name yields "false". A project.json lacking content leaves the file untouched. A null configuration value is omitted from the returned Properties. Creating a project named with surrounding spaces or disallowed characters produces a sanitized directory, with the map keyed by that directory name.